Several parameter names in this firework-style entity class are hard to read because they carry leftover Hungarian-style prefixes: par8ItemStack in the item-stack constructor, and par1NBTTagCompound in the two methods that write and read saved state (method_2528 and method_2498). The numeric prefixes mean nothing to a reader and make the code noisy. They should be renamed to short descriptive names, matching the naming cleanup being done across other classes. This keeps the code consistent and easier to maintain. Behaviour, signatures seen by callers, and saved data must stay exactly the same.

Right now the five-argument constructor takes the item stack as par8ItemStack. It checks that it is non-null and that method_3445 is true, stores it in data slot 8 through field_3225.method_2702, and reads its tag with method_3446 to find a "Fireworks" compound. The save method writes "Life" and "LifeTime" from field_5401 and field_5402, and writes a "FireworksItem" compound when slot 8 holds a stack. The load method reads the same keys back. All of this reaches the parameter through the par-prefixed names, which only repeat the type and a position counter.

I'll rename the constructor parameter to itemStack and the compound parameter in both NBT methods to tag. That matches the names used elsewhere in this cleanup, such as tag in the tile-entity read and write methods and world and entityItem in other classes. Java parameter names don't affect overriding or the call site, so callers and subclasses don't change. I'm leaving the local nbttagcompound1 and nbttagcompound2 names and the par2, par4 and par6 coordinates alone. Renaming those would widen the change beyond the prefixed object parameters this pass targets. I need to replace every use inside each method body so nothing keeps pointing at the old name. A missed one would fail to compile rather than misbehave, because the old identifiers no longer exist.

The NBT keys "Life", "LifeTime", "FireworksItem" and "Fireworks" must stay exactly as they are, since they are the saved format. A test worth keeping is a save and load round trip: build the entity with a stack that has a tag, write it, read it into a fresh instance, and check that the life values and slot 8 match. Building it with a null stack should still leave slot 8 untouched.